The helper that subtracts one set of edge values from another, clamping at zero, is built on the project's own interfaces. Those interfaces use unclear names, such as a `ModifierUtils` type passed as a layout direction, and they do not fit the standard Compose types. Callers that hold Compose `WindowInsets`, for example system bars minus IME, cannot use this helper. It should work directly with Compose `WindowInsets`, `Density` and `LayoutDirection`. The existing behaviour must stay the same: order matters, and no side ever goes below zero.

Right now `AlignmentDifference` implements `CrossAxisAlignment` and overrides four methods. `widthDifference` and `heightDifference` take a `layout.Density` and a `layoutDirection` typed as `ModifierUtils`. `minIntrinsicWidthDifference` and `minIntrinsicHeightDifference` take only the density. Each one subtracts `second` from `first` and clamps the result with `coerceAtLeast(0)`. The shape already matches a four-sided insets contract. The two direction-aware members correspond to left and right, and the two density-only members correspond to top and bottom. The homegrown types just hide that.

I could keep `CrossAxisAlignment` and write an adapter from Compose insets. That adds a layer and keeps the confusing names in place. Implementing `WindowInsets` directly is simpler: `getLeft` and `getRight` take density and `LayoutDirection`, and `getTop` and `getBottom` take only density. The clamping logic and the comment about 10 − 16 giving 0 carry over unchanged. The neighbouring `HorizontalCrossAxisAlignment` is moving the same way, to `Alignment.Horizontal` and Compose `LayoutDirection`, so the package stays consistent.

Every place that constructs `AlignmentDifference` now has to pass `WindowInsets` values, and I still need to check those call sites. Any `equals`, `hashCode` or `toString` further down the file probably keeps working, because it relies on `first` and `second`, but I should confirm that. Tests should check three things. First, each side is the per-side difference. Second, a negative difference clamps to 0. Third, the layout direction reaches both inner insets for left and right. An RTL case is worth including so that a swapped left and right would show up.